The dialog fragments stop compiling against the base fragment classes. Those classes now declare layout id, view-model class and keyboard hiding as properties, not getter functions. The course-refresh call on CourseActivity has also changed shape. The fragments need to build and behave as before.

Right now BackCourseFragment overrides getBaseViewModel() and getLayoutId() as functions. BaseDialogFragment probably now exposes baseViewModel and layoutId as Kotlin properties, so those overrides no longer match anything. I will override them as read-only vals with getters returning BackCourseViewModel::class.java and R.layout.fragment_back_course. A getter keeps the value computed on access rather than stored in a backing field, and it matches how the sibling fragments are being converted.

Inside the openView observer, when the value is 24, the fragment calls CourseActivity.refreshTrainingCourse with the named argument refreshView = true. That parameter appears to now be called isLoading, so the call has to use the new name with the same true value. I still need to check that CourseActivity's parameter really is that flag and that true keeps the loading behaviour the same.

The same property conversion applies across the other BaseDialogFragment and BaseFragment subclasses. Some of them also switch to view-model setters. A test should check that the dialog inflates the right layout and that value 24 triggers the refresh and then the navigation.